Nothing covers what happens when someone opens the home screen after their login has expired. The app should then show a dialog saying "请重新登录". Confirming it should take them to the login screen and leave no stored token behind. We need a test that pins this down so it cannot silently regress. The test helper that reports which screen was opened next also needs to keep working when the app first fires a system permission request.

The home tests open MainActivity and check the next screen with started(), which takes the first intent from next(a) and reads getComponent().getClassName(). That works while every started intent targets one of our activities. MainActivity probably asks for runtime permissions when it starts, though, and that request is an intent with no component. If it comes first, started() would dereference a null component and crash. So I'll make started() skip intents whose component is null and keep pulling until it reaches a real screen or runs out. This is better than special-casing the new test, because any home test that checks navigation can hit the same permission intent. I'll also note on the helper that the permission request doesn't count as a screen.

For the new test, I start from the usual signed-in state and drop the "token" entry from it, which simulates an expired login. Then I open MainActivity. The dialog probably appears only after the home request comes back, so I wait until ShadowDialog's latest dialog exists and is showing, rather than asserting right away. The test then pins three things. The dialog contains "请重新登录". Clicking its positive button and idling starts LoginActivity. Afterwards SpUtils holds an empty TOKEN. That last check makes sure the old token is really cleared and not just hidden behind the new screen.